When a post is reposted with the "also comment on this post" option selected, no comment is actually posted on it. Only the repost goes out, plus the comment on the original when that option is set. The post's own comment is silently lost, so this needs fixing so the selected comment is made.

In the repost path, after contentNow is settled (it falls back to the otherBlog string resource when empty), the code sets b = true, c = false and d = false. It then handles ifSendResource, which comments on the original and sets c. ifSend is read but nothing ever acts on it. The existing comment even says that b never changes and ifSend adds no condition, so the result depends only on d and c. That is why the user's choice to comment on this post has no effect.

I'll add an ifSend branch that mirrors the ifSendResource one. It URL-encodes contentNow as UTF-8, calls weiboManager.updateComment with statusID, and assigns the outcome to b, catching exceptions the same way the existing branch does. b stays true when ifSend is off, so it only counts when the comment is requested. I'll update the comment to match. Since I haven't checked that the later success check actually uses b, I still need to look. A test should check that with ifSend set, updateComment runs once for statusID and that a failure there shows up as a failed send.